Some EPUBs have a package document in a charset other than UTF-8, such as GBK, and name that charset in the XML declaration. Today the parser decodes every entry as UTF-8, so titles and other metadata come out garbled. Read such entries in their declared charset.

Right now EpubParser.read pulls the whole zip entry into a ByteArrayOutputStream and always decodes it as UTF-8. The XML declaration's encoding attribute is never consulted. A GBK-encoded content.opf therefore yields mojibake in its dc:title. The fix I'll take is to decode as UTF-8 first, because the declaration itself is ASCII and survives that. Then I match an XML_ENCODING pattern against the text. If the declaration names a charset other than UTF-8, I re-decode the same bytes with out.toString using that name. When the charset is unsupported, the UnsupportedEncodingException falls back to the UTF-8 text instead of failing the parse. The XML_ENCODING pattern and the Matcher import still need a check or an addition, and I need to import UnsupportedEncodingException. The javadoc should describe the new rule.

For the test, I build a zip with a container.xml that points at content.opf. The OPF is written as GBK bytes with an encoding="GBK" declaration and a Chinese title. The test then asserts that getTitle returns the exact string. That pins down the real re-decoding, not just that parsing succeeds.